The ad dialog (PasterAudioAdDialog) calls EventBus and ImmersionBar through short single-letter method names such as b(), g(), m(), G0(), f0() and O(). Nobody can tell what these calls do or check them against the library docs. The dialog should use the libraries' public, named API, matching the other screens being moved over, with its behaviour unchanged.

Right now onActivityCreated checks EventBus.b().g(this) and registers with m(this). It then sets up the bars through an ImmersionBar.G0(this) chain of f0, B0, y0(mTopView), A0, s0(false), w(R.color.white), N(FLAG_HIDE_NAVIGATION_BAR) and O(). onDestroyView unregisters with p(this) and calls ImmersionBar.k(this) inside a try. The related files map these calls one to one: b is getDefault, g is isRegistered, m is register, p is unregister and i is post. On the bar chain, f0 is reset, B0 is transparentStatusBar, y0 is titleBarMarginTop, A0 is transparentNavigationBar, s0 is statusBarDarkFont, w is flymeOSStatusBarFontColor, N is hideBar, O is init and k is destroy. G0 and E0 both become with(this).

I keep the call order and arguments exactly as they are. The isRegistered guards stay, so registering twice or unregistering when not registered still can't happen. The try/catch around destroy also stays. The imports in this Kotlin file probably need to point at com.gyf.immersionbar.ImmersionBar and de.greenrobot.event.EventBus, as in the other files, but I still need to check them. A check should confirm the dialog registers once and unregisters on destroy, and that the status and navigation bars look the same as before.